On screens built on the shared base activity, pressing Back does not close the screen. Only the app-level back handler runs and the keyboard is hidden. Back should close the screen as usual, then hide the keyboard. Subclasses moving onto this base also expect the older helper names and fields for tag, context, launching screens, showing messages and opening the info page.

Right now onBackPressed in BaseActivity never calls super.onBackPressed(). It only calls BackPressHandler.handle() and then hides the soft keyboard using the current focus view. The comment even notes that this is deliberate, but the result is that Back never finishes the activity, so every subclass is stuck unless it overrides Back itself. I'll call super.onBackPressed() in place of the handler call and keep the keyboard-hiding code after it. Callers of BackPressHandler probably need a look to see whether anything still depends on it. A test should check that Back finishes the activity, and that it doesn't crash when nothing has focus (the null-view branch).

Code being moved onto this base probably uses other names: TAG, context, launchActivity, showMessage and openInfoPage. I'll add these as thin aliases that forward to tag, this, navigateTo, showToast and openInfoScreen, rather than renaming the existing methods. That way current callers keep working.